The app-start test harness cannot exercise the parts of the app that need a learning-space server or runtime permissions. Robolectric denies every permission until it is granted, so flows the manifest asks permission for fail in ways a real user who taps "allow" never sees. There is also no way to give the app a local server to talk to while a calls file runs. I want to be able to point the harness at a folder and port (for example via a `-Dserve=DIR:PORT` option) and have it served during the run. I also want the manifest's permissions treated as granted, and services whose class is missing skipped quietly at bind time.

Today `AppStart` sets up logging and binds the manifest's services through `bindableServices`. Then it builds the `UZWindowActivity`, plays the calls file with settling rounds, closes the window and prints "[start] window closed". Nothing grants permissions, so under Robolectric every permission check the app makes comes back denied. Nothing starts a local server either, so any page or call that reaches for the learning-space backend has nothing to answer it.

For permissions, I read `requestedPermissions` from the package info with `PackageManager.GET_PERMISSIONS` and hand them all to `shadowOf(app).grantPermissions`. That mirrors a user who allows everything. The array can be null when the manifest asks for nothing, so I guard that. The grant has to happen before `bindableServices` and before the window activity is set up, because the app probably checks permissions while it starts. Granting a hand-picked list would drift from the manifest, so taking the manifest's own list is the better choice.

For serving, I read a `serve` system property shaped like DIR:PORT and split it at `lastIndexOf(':')`, so a directory path that itself contains a colon still works. I build a `LearnSpaceServer` from the folder and port, print its `baseUrl()` so the output shows where it listens, and stop it after the window is closed and settled. The option goes into the class Javadoc next to the other options. If the property has no colon or the port is not a number, parsing throws at the start of the run. That is loud and early, which is acceptable for a test option. I still need to check that `LearnSpaceServer`'s constructor binds to 127.0.0.1 as the doc says.

In `bindableServices`, the class of each declared service is currently resolved with `componentClass(..., Service.class)`, and null results are skipped. I am replacing that with a plain `Class.forName` that skips on `ClassNotFoundException`. A service whose class is missing is then passed over silently here, and it gets reported when something actually starts it. Reporting every absent declared service at bind time would only add noise for services the app never uses. I should look at what `componentClass` prints or does beyond returning null, to be sure nothing else depended on that call at this point.

A test should pin down three things. With a calls file that triggers a permission-guarded path, the app should see the permission as granted. With `-Dserve` pointing at a small folder, a page should fetch a file from the printed base URL, and the port should be free again after the run. And a manifest that declares a service with no class behind it should no longer cause output or failure during binding.